A payment link opened while the app is already running, after the PIN timeout has passed, must not show its payment screen before the PIN is entered. Instead it should wait behind the PIN and open once the right PIN is typed. This case needs a test so the PIN cannot be bypassed by following a link.

This PIN test already checks that nothing asks for a PIN right after a normal resume. It then finishes with a plain resume past the timeout. That covers an ordinary return to the app, but not a link that arrives through onNewIntent at the same moment the timeout has run out. In that case the intent could be handled, and RequestingPaymentFragment pushed, before or alongside the PIN screen. Whether the app code already holds the link back until the PIN is entered still needs a look.

I'm driving the activity through instrumentation: callActivityOnPause, then saveLastVisit set 301_000 ms in the past, probably just beyond the timeout, then callActivityOnNewIntent with a ref43 link, then callActivityOnResume. This replaces the earlier resume-after-timeout call and mirrors how a singleTask activity receives a link. The test must show three things. The PIN appears. No RequestingPaymentFragment carries ref_id "ref43" while the PIN is showing. After enter("1234"), that fragment does appear. Using idleUntil for both waits keeps the test from depending on timing.